The cache service's method for saving an episode's playback position is called setProgress2. The name is unclear, and it reads as if a plain setProgress is missing or somehow different. Every episode screen calls it in the same places: when playback starts, when the user seeks, on periodic position updates, before a download, and when a track is reset to zero. I want all of these callers to use setProgress instead, with the saved positions and resume behaviour unchanged, so the code says what it does and a mystery second variant no longer hangs around.

In this episode activity, cacheService.setProgress2 is called in several places. Two of them reset the playlist's current item to position 0, each guarded by cacheService and playlist being non-null and the current item existing. Three sit in the play paths: the cached-play path guarded by cacheService being non-null, the branch that has a cached copy, and the stream branch. Each stores the seekTo value that also goes into the intent's SEEK_TO extra. Another call, before startDownload, stores getSeekPosition() once external storage has been confirmed available. The seek-bar listener stores the chosen progress under getCurrentUri(). The periodic position update stores the position under fileName. A comment in the seek-bar listener also names setProgress2 when it explains that the position is kept as the resume point for a track the service isn't currently holding.

The problem is only the name. The trailing "2" gives no hint of how this call differs from anything else, and every activity repeats it. Podcast16215_Episode, Podcast11445_Episode, Podcast10700_Episode and probably more make the same calls. I want the progress-saving entry point to be plain setProgress everywhere. I still need to confirm how the cache service declares it. If the method there is being renamed in the same sweep, then every caller has to move at once, or the build breaks.

I'm doing a straight rename at each call site. I'm not adding a forwarding alias, because an alias would keep two names for one operation, and that is the confusion I'm removing. Before I settle on this, I need to check whether the cache service already has a setProgress with another signature, for example one taking a long or a different key type. If it does, the int arguments passed here (seekTo, progress, position, the literal 0) must still resolve to the intended overload and not pick up a different one through widening.

The arguments, null checks and call order stay exactly as they are. The seek listener still calls audioService.seekTo only when isCurrentTrack holds, and it still stores the progress regardless. The zero resets still happen only when a current playlist item exists. The download path still stores the position before startDownload, and the failure toast is unchanged. Some calls pass item.uri, some getCurrentUri(), some fileName. I'm leaving that as it is, because the rename should not touch which key the position is saved under. I'll update the comment so it refers to setProgress and doesn't point at a name that no longer exists.

Beyond this file, the other episode activities need the same edit at their matching sites, and the cache service declaration needs a look. A project-wide search for setProgress2, including comments and any reflective or string-based references, should come back empty afterwards.

A test should check three things through the new name. First, seeking on a track the audio service isn't holding still records that position as its resume point. Second, the reset paths store 0 for the current playlist item. Third, starting playback or a download records getSeekPosition() for the item's uri. Compiling every episode activity against the cache service is the other essential check, since any leftover old call shows up there.